The settings screen has its cache actions backwards. Opening it (through refreshSettings) clears the app's cache without asking. Confirming "确定清除缓存？" only re-reads the cache size and clears nothing. The screen also no longer matches the code around it. It calls view-model methods, dialog setters and a router class by names that the shared dialog and the rest of the module no longer use.

Wanted: opening the page shows the sign-in reminder state and the current cache size. The cache is cleared only when the user confirms the dialog. The reminder toggle, the login redirect and the about page keep working.

Today, after setup, SettingActivity calls refreshSettings and then viewModel.fetchUserInfo. refreshSettings calls viewModel.clearCache, even though its comment says it only refreshes what the settings show. showClearCacheDialog does the opposite: its confirm listener dismisses the dialog and calls viewModel.loadCache. So the destructive action runs on every visit to the page, and the one place where the user actually asks for it only reports a size. Swapping those two calls is the core fix. refreshSettings calls loadCache, and the confirm button calls clearCache.

The other call sites have drifted too. The settings model now exposes loadSignInfo and switchSignRemind, the second of which toggles the calendar reminder and stores its state in the preferences. The view model in front of it probably offers matching names, so the activity should call loadSignInfo where it fetched user info, and switchSignRemind where it called onSignClick. The settings view model itself still needs a look to confirm those four names: loadSignInfo, loadCache, clearCache, switchSignRemind. logout currently calls viewModel.loadSign. I point it at loadSignInfo so it at least reports the reminder state through the existing name. Whether logout should do more than that is a separate question I leave open.

CommonDialog is now a small Dialog with setContent, setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. Its views exist from construction, so calling the setters after show() is fine, and I keep the existing order. setMessage, setOnConfirmListener and setOnCancelListener become setContent, setPositiveListener and setNegativeListener. The cancel button still only dismisses. A button with no listener does nothing, so both listeners must stay set. I also update the comment to say that confirm calls clearCache.

For navigation, the mine view model already builds routes with ARouter.getInstance() in place of the local Router class. I do the same in redirectToLogin and openAboutUs and swap the import. The paths "/login/Login" and "/web/webActivity", the greenChannel call and the title/url extras stay as they are. The choice of login redirect still rests on UserManager.getInstance().needLogin().

The permission flow keeps its shape. If no calendar permission is missing, the toggle runs at once. Otherwise the request goes out with request code 1, which must match onRequestPermissionsResult. In the result loop, the toggle runs only when the last entry is granted. Every denied entry triggers requestCalendarPermissions again, and an empty grant array does nothing. I only rename the call and the two comments that mention it. One thing to keep in mind: switchSignRemind in the model takes a Context for the content resolver, so the view model has to supply one. That is probably already handled there.

A test should pin down that opening the settings page never clears the cache and only asks for its size. Cancelling the dialog should leave the cache alone, and confirming should clear it. With all calendar permissions granted, the toggle should flip the stored reminder from 0 to 1 and back. A denied permission should re-request rather than toggle. The login and about actions should reach their routes.